Opening the statistics window on a project that has no suites fails instead of showing an empty window. It should open cleanly with nothing selected, so an empty or freshly created project can still be inspected without an error.

When ComplexPanel is built, it chooses the initial suite from the requested index. A negative index selects suits.size()-1, which is already -1 (no selection) when the list is empty. An index at or past the end always selects 0. With no suites, any index of 0 or more takes that branch. JComboBox.setSelectedIndex rejects any index outside the range -1 to size-1, so calling it with 0 on an empty combo box throws. This is probably why the statistics window cannot open for a project without suites.

The fix stays small. In the too-large branch, I pass -1 when suits is empty and keep 0 otherwise. This mirrors how the negative branch already ends up at -1. Guarding the whole block would also work, but it would add a separate path for no real gain. I also extend the comment to say that nothing is selected when there are no suites. I still need to check whether builderSelected copes with a -1 selection when the listener fires. A test should open a StatisticsFrame on a new CtsTofuController with index 0 and dispose it without an exception, skipping in headless environments.